Several test classes each carry their own private helper that walks the view tree of the latest dialog, such as an action sheet, finds the view showing a given text, and clicks it. The copies are nearly identical and drift in small ways. When the text is missing, some fail with an unclear null pointer and one silently does nothing. The tests should share one way to pick an item from the dialog shown last. A missing item should fail with a clear message, so action-sheet tests stay consistent and easy to debug.

In MenuEditTest, `pick` takes `ShadowDialog.getLatestDialog()`, searches its decor view recursively with a private `find` for a TextView whose text equals the argument, clicks it and idles. NotificationsTest has a near copy in `tapSheetItem`, which also asserts the sheet is showing. `Sections.chooseInSheet` walks the tree with `clickText`, which returns false when nothing matches, so a typo makes the test pass through the click silently. It does not idle, which is why its callers call `idle()` themselves. AppTestBase already has `showsText`, which does the same recursive walk but only returns a boolean.

The cleanest fix is to turn that walk in AppTestBase into a `findText` that returns the matching view or null, and keep `showsText` as a null check on it. Then I add one protected `clickInLatestDialog` that finds the text in the latest dialog's decor view and throws an AssertionError naming the text when nothing matches. Otherwise it clicks the view and idles. I could instead move `Sections.chooseInSheet` up and reuse it. But its silent false return is the behavior I want gone, and the base class already owns the traversal. Keeping `findText` as the single walk avoids a third copy.

Once that exists, MenuEditTest drops `pick` and `find` and calls the base helper at its four sites. NotificationsTest keeps its `isShowing` assertion and delegates. SeatingsEditTest, WishlistTest and DresscodeTest switch from `Sections.chooseInSheet`. Their extra `idle()` becomes redundant but does no harm. After that, the Dialog, ShadowDialog, View, ViewGroup and TextView imports in MenuEditTest probably need a look for ones no longer used. The existing tests that pick "Invitations", "Very low", "Low" and "Delete" then check the shared helper end to end.